The method names on RecordingServiceConnector don't match what they do. Callers in the new recording screen read "start" where the service is actually paused, "pause" where it restarts with record info, and "resume" where the device changes. Each name should describe its real effect so call sites read correctly.

Right now startRecording builds an intent with operation 2 and no record info, and skips the bound check. pauseRecording attaches the internal record info (resultCode, resultData) with operation 5. resumeRecording does nothing until a bind has succeeded. From how the screen uses them, these three probably map to pause, restart with the projection result, and switch audio device. I'll rename them to pauseRecording, restartRecording and changeDevice, and keep the bodies unchanged. I'll also fix the doc comment so it points at restartRecording as the method without the bound check.

Because startRecording takes the name pauseRecording and pauseRecording becomes restartRecording, every existing caller has to be updated by hand. A blind rename could silently turn a pause into a restart. SIRecordingView's onStart, onStop and onError3 also get meaning-based names. A test should pin the mapping: pauseRecording sends operation 2 without record info, restartRecording sends operation 5 with it, and changeDevice sends nothing while unbound.